Tapping Start on the accept-user screen does nothing today, so users can't begin a call from there. The tap should open the right call screen once camera and microphone access is granted. If access isn't granted yet, it should ask for it first.

Right now AcceptClickListener.onClick is an empty body. Its comment says starting the call is left to the call screens. BaseActivity.startCall exists but is an instance method with nothing in it. With the call screens now in place, startCall becomes static. It picks audio, Agora video or WebRTC from ActivityTracker.callType and opens it behind the start-call ad. The listener only has to gate on permissions and call it.

The listener copies the activity's callPermissions and cameraAudioPermissions into PermissionUtils. Then it asks missingPermissions for the application context. When nothing is missing, it calls BaseActivity.startCall(activity). Otherwise it calls activity.requestPermissions(). The permission-result path probably starts the call after a grant, but that still needs a look. I use static startCall so the listener doesn't depend on the activity's instance state. Tests should cover two cases: with permissions granted, a tap reaches the expected call screen for each callType. Without them, a tap triggers the permission request and opens no call screen.